The reward video helper reports its results through callback names that the listener callers implement no longer has: load failure, load success, ad shown and reward arrived. As a result it does not line up with the listener contract MainActivity's listeners use. It should report each event through that contract so callers reliably hear about failures, loads, shows and completed rewards.

RewardVideoAdHelper takes an OnFinishListener and, at five points, calls onLoadFailed, onLoadSuccess, onAdShown and onRewardArrived on it. Those points are the SDK-not-started early return in requestRewardAd, the load onError, the successful load, the show callback and onRewardArrived. The OnFinishListener interface now declares onAdClosed, onAdShow, onAdClicked, onAdFinished, onAdSkipped, onAdLoaded and onAdFailed, so these calls no longer match it. I map each call onto the interface's meaning. Both failure paths (SDK not started, and onError after its A4 event is logged) go to onAdFailed, a completed load to onAdLoaded, the show to onAdShow, and reward arrival to onAdFinished. The interface documents onAdFinished as the video running to its reward.

I could add the old names back to the interface, but the listeners in MainActivity already implement the new set. Keeping two vocabularies would only make implementers stub duplicates. The null checks on l stay as they are. In onRewardArrived the call still ignores the boolean and Bundle arguments, which probably deserves a separate look. Other callers of these helpers, such as AdManager's forwarding, may need the same pass. A test should drive each path with a recording listener and check that exactly the mapped method fires, including the not-started case.